The Robolectric test classes for the Android client each carry their own copies of the same small helpers. There is a map builder, counting of harness log lines, waiting for a tunnel state, connecting, sending a channel call without waiting, and stopping a running tunnel after a test. The copies have started to drift in names and behaviour, and the notice tests keep their own teardown and unused imports. The wanted outcome is one shared set of these helpers in the test harness that every test class uses, so the suites behave the same and stay short.

Today NoticeTest has a private count(prefix) that walks h.lines and counts the entries starting with a prefix. Its assertions use it to check how often a notification with a given id and tag was posted, and how often "system: permissions granted" was logged. It also has an @After tearDown that destroys h.service if one exists and sets AlrotroVpnService.activeService to null. Two imports are unused: org.junit.After, needed only for that teardown, and unnamed.DeviceIntegrity, which nothing in the class refers to.

The same pattern shows up in the neighbouring suites. NativeChannelTest and TunnelTest each define their own m(...) map builder. GuardTest has an args(...) builder that does the same thing under another name, plus a serviceStarted() that scans h.lines by prefix. TunnelTest has its own awaitState, connect, send, await and awaitInFlight. Both NativeChannelTest and TunnelTest stop a running tunnel in @After, and they do it differently: one waits a fixed 2000 ms and resets the static state, the other polls for "disconnected". I am moving these into Harness so there is one m, one count, one awaitState and connect that return the reached state, and one stopTunnel. The other suites then delegate to them.

For NoticeTest this means every count(...) call becomes h.count(...) with the same prefix string and the same expected number. I keep the prefixes character for character. For example, "notification posted: id=20834" has no tag and deliberately matches any app-updated notice, while the tunnel prefixes include the tag. A shared count has to keep the startsWith semantics over h.lines, or those zero and one counts would change meaning. Once the local teardown is gone, nothing in the class uses the After import, so it goes with the teardown, and the DeviceIntegrity import is dead anyway.

The teardown is the part to be careful about. NoticeTest destroys the service directly rather than sending a "stop" call, because most of its tests never connect a tunnel. Some of them do bring the service up: the app-update test asserts h.service is non-null with startCause "appUpdated". If the direct destroy and the activeService reset simply vanish, a live service or a stale static could leak into the next test. Before I drop it I need to check that Harness takes over this cleanup, either when a new Harness launches or through its stopTunnel path. If it doesn't, the cleanup has to move there rather than disappear. Calling h.stopTunnel() from NoticeTest is one alternative. But a "stop" call on the native channel for a service that was only started for an app update may not mean what the destroy meant, so a reset inside the harness seems cleaner.

The shared stopTunnel also has to cover both old behaviours. It should do nothing when no service is active. When one is, it should stop it and wait for "disconnected" by polling instead of a blind sleep, and it should leave currentState and activeService clear for the next test. GuardTest's serviceStarted() can probably become a count of "system: start service" lines greater than zero.

No new test is needed, because this is test plumbing. What pins it down is that the notice, native channel, tunnel and guard suites all still pass with unchanged expectations, and that running them together in one JVM shows no ordering dependence. That is the real check that dropping the per-class teardown loses nothing.